In the bank picker dialog, the names shown can be wrong. They can land on the wrong row, or rows can show stale or duplicated bank names after scrolling. After typing in the search box, the highlighted selection can also jump to a different bank than the one the user picked. Each row should show its own bank name, and filtering should not leave a misleading selection.

onBindViewHolder writes the bank name through a single adapter-level `binding` field, not through the holder being bound. That field probably points at whichever item view was inflated last, so every bind updates the same text view. Recycled rows then keep old names while one row keeps being overwritten. The fix is to bind against `holder.itemView` with `DialogBankRecycleItemBinding.bind` and set `dialogBankRecycleItemBankText` on that. I could store the binding in the view holder instead, but that touches the holder and onCreateViewHolder. Binding per call is the smallest correct fix, and `bind` only looks up views.

The second problem is `row_index`. filterSearch swaps `paymentBankList` but keeps the old index, which now points into a different list. The result is the wrong bank highlighted, or an index past the end of a shorter list. I reset `row_index` to -1 in filterSearch and update the field comment to match. A test should check that after filtering no row is selected, and that each bound row's text matches the pg name at its position.